TabSurface takes its indicator as a bare function type, while its tabs slot takes the composable-lambda type. Screens that keep their tab-row indicators as composable lambdas, such as the quality and speed rows on the video detail player page, cannot pass them in. The indicator slot should accept the same kind of composable content as tabs.

TabSurface currently declares indicator as r6.o_2, a general three-argument function, the same shape DelayedModifier implements through g(p1, p2, p3). Its tabs parameter is already v0.b_2. The detail screen builds qualityTabIndicator and speedTabIndicator as v0.b_2 instances wrapping a TabIndicator, so the two slots of the same composable disagree on type. I could cast or wrap at each call site, but that spreads the mismatch to every caller. Retyping the one parameter to v0.b_2 is the simpler fix and makes it match tabs.

Before retyping it, I need to check how the body invokes indicator. If it calls through the r6.o_2 method, I have to confirm that v0.b_2 exposes the same call, which it probably does, or else adjust the invocation. I also need to look at other callers that pass a plain r6.o_2 for indicator, since they will need wrapping. The changed and defaults bit handling stays the same. A test should compose TabSurface with a v0.b_2 indicator that draws nothing and check that the tabs still render and the selection still works.